The player interact handler for tinkerer items is hard to follow because its locals use one-letter or vague names: the clicked item is `i`, the player is `p`, and the data configuration passes through both `dc` and `file`. Anyone reviewing how a redeemed item pays out cash or points, or how the stack is shrunk afterwards, has to keep decoding these. Please make the handler read clearly with descriptive names and no needless temporaries. Behaviour must stay exactly the same: the same early returns, the same off-hand refusal, the same payout and the same item decrement.

Today `onPlayerInteract` bails out early depending on `TinkererItems.getHolders()` and the held item. It cancels the event and stores the item in `i` when it carries the tag named by `strings[5]`, and refuses off-hand use on newer server versions. It then reads the cash amount from that tag, builds a `DataConfig` in `dc` only to pull its `FileConfiguration` into `file`, and pays through either `PlayerPoints` or `BackendState.getEconomy().depositPlayer`. Last, it shrinks or clears the item and hands it back with `p.setItemInHand`. The logic is fine. The trouble is that `i`, `p`, `dc` and `file` say nothing about what they hold, and `dc` is never used after one call.

My plan is a rename-only pass. `i` becomes `item`, `p` becomes `player`, and the `DataConfig` temporary goes away in favour of `new DataConfig().getConfig()` assigned to a variable named `config`. I rename rather than also reshape the nested ternary guards or the `strings[...]` lookups. Those conditions are easy to get subtly wrong, and this task is about readability without any change in behaviour. The `strings` table I leave untouched as it is.

Edge cases to watch: every use of `i` must move over, including the `item.getAmount() - 1` in the else branch. That branch works on `itemInHand`, which aliases the same stack, so changing which name it reads must not alter the result. Inlining `DataConfig` still creates exactly one instance per call, so config loading happens the same way. Nothing outside this method refers to these locals, so no other file should need changes. A test should pin down the observable behaviour: a tagged item gives the tag's value through points or economy according to the config, a stack of one becomes AIR, a larger stack drops by one, and off-hand use cancels the event and only sends the message.